The wallpaper settings screens carry misspelled identifiers. The preference accessor for the clock size slider's maximum reads "maxw", as in getclock_size_maxw_Awesome, and the SeekBar listeners name their progress parameter progresValue or, in some screens, progresss. The misspellings are repeated across the Awesome, Modern, Neon, LED and Display settings activities. They make the code harder to read and search, and easy to copy wrongly. I want the names spelled correctly and consistently across every theme, with the sliders behaving exactly as they do now.

In this activity, the clock size slider takes its range from Awesome_Shareprefads.getclock_size_maxw_Awesome(globle) before the stored progress is applied. Each SeekBar listener copies the value passed to onProgressChanged into its own progress field through a parameter named progresValue. The behaviour is fine, but the names are not. "maxw" reads as either a typo or some width-related qualifier, and the intent is unclear. "progresValue" is simply misspelled. The sibling activities show the same faults: Modern, Neon and Display use progresValue, and LED uses progresss. So the cleanup has to cover every settings screen, not this one alone.

Renaming the listener parameter is purely local. It is an anonymous class implementing OnSeekBarChangeListener, and Java does not tie parameter names to the interface, so changing progresValue to progressValue in each of the five listeners here cannot break anything outside the method body. The accessor is the harder part. Calling getclock_size_max_Awesome means the method itself has to be renamed in the shared-preferences helper, and the other helpers need their Modern, Neon, LED and Display variants renamed too. I also need to search for any other callers of the old "maxw" names so none are left dangling. I would rather rename than add a correctly named alias beside the old one, because keeping both would leave two names for one value. The preference key string stored on the device should probably stay as it is, so existing saved maxima still load. I need to check the helpers to confirm that.

The call order stays the same: setMax still runs before setProgress, and the listener is still attached afterwards, so the clamping and restore behaviour does not change. Success here is mostly the project compiling. A useful check is that each settings screen still loads a stored clock size above the default maximum without clamping it, and still saves the value at the end of a drag.